In the month timetable grid, cells show stale state after scrolling or changing months: a non-current day can keep the current-day highlight, a real day can have a blank number, and an empty or padding cell can show an event icon. Each cell should show only its own day.

The `getView` of `TimetableMonthAdapter` reuses convert views, but it only ever sets state one way. When `showCurrentDay` is on and `position + 1 == today`, it paints the day view's parent with `dls_primary`, and nothing ever clears that colour. The same happens with visibility. Out-of-range cells hide `day` with `INVISIBLE`, yet valid days never make it visible again, and `icon` is never reset. A recycled view therefore carries the last day's highlight, hidden number or icon into a new position.

The fix is to reset each of these at the point where the branches set them. I clear the background on `v` before the today check, since the layout has no background of its own. The highlight goes onto `day`'s parent, which is probably `v`; I need to confirm that, or else clear that parent instead. Valid days set `day` to `VISIBLE`. `icon` is hidden next to `classes` at the end. I still need to check that the `count != 0` branch does not reach that final hiding when it means to show the icon. A test should bind one recycled view to today, then to another day, then to a padding cell, and check the background, the day visibility and the icon visibility each time.